In the bookshelf, when the view is not in normal mode, tapping an item opens an action popup. That popup should act on the items the user has actually selected. Its count should reflect the pages those items cover, so that the offered actions and the numbers shown match what the user chose.

In BookshelfItemClickListener2, when adapter.displayMode is not ViewMode.NORMAL, the listener builds three inputs for the ActionPopupWindow. It takes selectableItems from BookshelfViewPagerActivity.filterSelectable(items), visibleItems from this.activity.filterVisibleItems(items), and selectableCount from BookshelfViewPagerActivity.countSelectable(items). Filtering by "selectable" only gives the items that could be selected, not the ones that are selected. The count is also a count of items, not of pages. So the popup probably works from the wrong set. I'll take the item list from the activity's collectSelectedItems and the count from countPagesOfItems instead. visibleItems stays as it is.

The activity's helpers seem to be changing alongside this, and the cell view's click guard now checks isRefreshing and darkModeEnabled. Any other callers of filterSelectable or countSelectable still need a look. Edge cases are an empty selection and items that cover several pages. A test should open the popup in a non-normal mode and check that it gets only the selected items and the page count of those items.